Paging and CancelWFHFragment are moving out of the miverix package into the mobiattendance package. Because of that, this Kotlin file no longer resolves them and the build breaks. It needs to reference the classes at their new location so the app compiles and can still open those screens.

This Kotlin file imports Paging from com.example.adminyantra2.miverix.fragment and CancelWFHFragment from com.example.adminyantra2.miverix.kotlinmvvm.ui.cancel_wfh. Both classes are being relocated under com.example.adminyantra2.mobiattendance. The old imports would then point at nothing, which is a compile error. The fix is to change just those two import paths. Everything else the file imports, such as UploadCircular, Constant, Database, LocationList and the activities, stays under miverix for now, so I leave those alone. Pulling in the whole new package with a wildcard would hide which classes have actually moved, so I name each one explicitly.

Other files also reference Paging. One Java file needs its import updated, and another needs a new import because it previously found Paging some other way, probably by being in the same package. The new UploadLatterHeadFragment already lives under mobiattendance. Nothing here changes behaviour, so I don't need a unit test. A clean build and opening the Paging and cancel-WFH screens from this file's navigation should be enough to confirm the change. I should still search the project for any remaining miverix.fragment.Paging references.